Several small display bugs in our Compose UI helpers need fixing. Formatted addresses put the comma in the wrong place around the post code: there is a leading comma when there is no locality, and none between locality and post code. Date ranges that fall on the same day of the month in different months or years are shown as same-day ranges. Image loading always crossfades, ignoring the caller's setting. Dividers in multi-field rows come out at the wrong height on high-density screens.

The address builder appends the locality and then, if there is a post code, adds ", " only when `ad.locality.isEmpty()`. That condition is backwards. With a locality you get something like the locality and post code run together, and without one the post code may start with a stray comma. What matters is whether anything has already been written, so I check the builder itself with `isNotEmpty()` (this is probably a `buildString` receiver). That also covers any earlier address parts, not just the locality. An address with only a post code should then come out with no separator at all.

The date-range formatter compares `startDate.dayOfMonth` with `endDate.dayOfMonth`. So the 5th of one month and the 5th of the next take the same-day branch and the date of the end is lost. Comparing `toLocalDate()` fixes this across months and years. A test should cover a range that keeps the day of month but changes the month, and a true same-day range.

The image helper hardcodes `crossfade(true)`. I pass `crossfadeEnabled` instead. It is probably already a parameter of that helper, but I still need to confirm where it comes from. For the field row, `onSizeChanged` reports pixels, and `it.height.dp` treats that pixel count as dp, which inflates the divider height by the display density. I read `LocalDensity.current` once in the composable and convert with `toDp()`. I can't do the lookup inside the callback, because it is not composable.